The column metadata on the asrim_locations model records SQL types as bare integers (12, 93), and a comment is needed just to explain what they mean. The getter registrations also carry a cast to a Function returning Object on every entry, which adds noise without changing behavior. I want the type codes to be readable on their own, so the explanatory comment can shrink to the rule that the array and map must stay in sync, and I want the getter entries cleaner. Runtime behavior, column order and type values must not change.

Right now TABLE_COLUMNS is an Object[][] of column names paired with int literals, and the static block fills TABLE_COLUMNS_MAP with the same names and the same literals. The Javadoc above the array exists mostly to say that 12 means VARCHAR and 93 means TIMESTAMP under java.sql.Types. Anyone reading or editing a row has to keep that key in mind. A mistyped number compiles without complaint and may not be noticed until the column is read. Both structures repeat the codes, so the chance of drifting grows with every column.

The fix that follows from the comment is to use the constants it names. I import java.sql.Types and write Types.VARCHAR and Types.TIMESTAMP wherever 12 and 93 appear now, in the array and in every TABLE_COLUMNS_MAP.put call. These are compile-time int constants with exactly those values, so each entry still autoboxes to the same Integer and nothing downstream sees a difference. With the codes named, the part of the comment that decodes them is redundant. I keep only the rule that the array and TABLE_COLUMNS_MAP list the same columns and must change together, because that rule is still true and still not enforced. I am not changing which column is VARCHAR and which is TIMESTAMP. CRT_DT and LST_UPD_DT stay TIMESTAMP and every other column stays VARCHAR.

The getter registrations into attributeGetterFunctions each wrap the method reference in a cast to Function<AsrimLocations, Object>. The getters return String or Date, and both are assignable to Object. If the map holds Function<AsrimLocations, Object> values, which the casts suggest, a bare method reference already fits the target type and the cast adds nothing. I drop it on all getters, CRT_DT and LST_UPD_DT included. The setter registrations are different. attributeSetterBiConsumers is declared with values of BiConsumer<AsrimLocations, ?>. A method reference targeting that wildcard would be typed as BiConsumer<AsrimLocations, Object>, which these setters do not fit, so the explicit BiConsumer<AsrimLocations, String> or <AsrimLocations, Date> cast is what gives the compiler a concrete type. Those casts stay. The Function import should still be needed for the map's own declaration, but that is worth a glance when compiling.

I considered deriving TABLE_COLUMNS_MAP from TABLE_COLUMNS in a loop to remove the duplication entirely. I am keeping the scope narrow instead: explicit put calls match how the rest of the model is laid out, and the goal here is readability without restructuring. Other model classes in the project probably use the same literal codes. They are outside this change and could follow the same pattern later.

The edge cases are small. Types is imported into a file that already imports java.sql.Blob, so it is unlikely to clash with a name already in use, though that is worth confirming at compile time. Autoboxing Types constants into Object[] and Map<String, Integer> behaves exactly as it did with int literals. Dropping the getter casts must not pick a different overload of put. Since the map's value type is fixed, there is only one candidate.

A test should assert that every TABLE_COLUMNS entry carries Types.VARCHAR or Types.TIMESTAMP as expected. It should also check that TABLE_COLUMNS_MAP has exactly the same keys and values as the array, with 22 entries in both. Then, for a populated AsrimLocations, each attributeGetterFunctions entry should return the same value as calling the getter directly, and each setter entry should still accept its typed value.